Tests that open a screen by tapping a view currently need two steps: a click and then a separate wait for the next activity. It is a noisy, repeated pattern. I want one helper that takes the current activity, a view id and the expected activity class and returns the new screen, so tests read shorter.

Right now the purchase test calls click(home, R.id.iv_buy) and then next(home, ExamTestPaperDetailsActivity.class) to pick up the details screen. The two calls always travel together whenever a tap launches a new activity, and the same pairing probably shows up in other tests built on AppTestCase. Folding them into a shared open(activity, viewId, activityClass) helper on the base class removes the repetition and keeps the click tied to the wait.

I put the helper in AppTestCase, not as a local method in this test, so every test class can use it. It should only compose the existing click and next, so behaviour stays the same: the same monitor timing and the same failure if the expected activity never starts. Other call sites that pair click with next probably need updating as well. The assertions here stay untouched. They still check the category name, the price label followed by "30", and the buy result view, and they continue to pin down that the refactor does not change what this test checks.